When the feed's response can't be parsed, or the request fails with a network error, the pull-to-refresh spinner on the feed screen keeps spinning indefinitely. It should stop whenever a load ends, whether it succeeds or fails, so the user can see the attempt finished and try again.

In FeedFragment, refreshLayout.setRefreshing(false) is only called on the success path, after the items are added to feeds. The comment next to it says so: the spinner stops only on a parsed response, and the error listener hides only the progress bar. When the parse throws, the catch block hides progressBar but leaves the refresh spinner running. The Volley error listener does the same: it shows a Snackbar when offline, hides progressBar, and never touches refreshLayout. So after a failed pull-to-refresh the spinner stays up.

I'll add setRefreshing(false) to the parse catch block and to the end of the error listener, next to each existing progressBar hide. I'll also drop the comment, since it stops being true. I'll keep the calls local rather than wrapping everything in a finally-style helper, because the existing structure already keeps its UI cleanup per branch. A test should pull to refresh, have the server answer with something unparseable (for example HTML), then assert that isRefreshing() is false and the items already shown are left as they were. It should also cover a network error.